Creating a gold image breaks: the list of files to leave out (those given with -exclFiles, unreadable files, ouibak files) is never filled before it is used, so the step adding it fails. Also, a tar-format image should be named with a .tar extension.

Later in the job, allExcludedFiles.addAll(excludedFiles) runs, and a comment there warns that excludedFiles must already be set because addAll(null) throws. Nothing early in the run sets it, so the field is probably still null when that point is reached. I will fill it right after the format flags are read, before getAllFilesRecursively walks sourceHome, by calling a helper that collects the -exclFiles entries, the unreadable files and the ouibak files. The warning comment is then obsolete. Computing the list once, up front, is better than null-guarding at the use site, because a guard would quietly drop the exclusions.

In the same place, when isTarFormat is true, I set goldImageName to "home_" plus the timestamp plus ".tar" so the name matches the archive type. Tests should check that a run with -exclFiles does not throw and that the listed files are missing from the image. They should also check that a tar run yields a name of the form home_<timestamp>.tar.